The API success code 10001 is hard-coded as a bare number in many screens, dialogs, presenters and utilities. The success check should be expressed through one shared, named definition, so it reads clearly and any future change to the code happens in one place.

Right now AppointmentListActivity compares appointmentListBean.code against the literal 10001. On success it reads data.list, treats a null list as an empty page that ends load-more, and otherwise fails the pending load-more and shows the server message. The same literal shows up in ForgetPwdActivity, VerifyCodeDialog, MyOrderPresenter, InvokePrescriptionUtils, DoctorStudioActivity and more. The comments around these checks keep repeating "only 10001 counts as success", which shows how scattered this one rule is. I'll make it a single constant on BaseResponse, named SUCCESS, since most callbacks already receive a BaseResponse or a subclass of it.

Behaviour must not change. The constant has to hold exactly 10001, and every branch should still treat any other code the same way it does now. In this file I only need to add the BaseResponse import and swap in the constant. Classes that already import BaseResponse just need the swap. Other call sites not yet converted still need a search for 10001. A unit test should assert that BaseResponse.SUCCESS equals 10001.